The ticket download helper reads the HTTP response and closes the stream through calls on `o0` from `d.b.a.b.o2`, whose names (`I0`, `n`) give no hint of what they do. That makes the code hard to read and fragile. It should use ExoPlayer's public, documented utility calls instead, with the same behaviour: read the whole body, then always close the stream.

In `executeDataSpec`, a `DataSourceInputStream` is built from the data source and spec. Then `o0.I0` reads it, and a finally block calls `o0.n` on it. The inline comment only says that the finally block runs `o0.n` whether `o0.I0` returns or throws, not what these calls do. `o0` is an unclear class with opaque method names, so I want the readable ExoPlayer utility class, `com.google.android.exoplayer2.util.Util`, in its place. `Util.toByteArray` reads the stream to bytes and `Util.closeQuietly` closes it. These fit the intended behaviour, and I'm not writing a hand-rolled read loop or a try-with-resources equivalent, which would change the exception handling.

The try/finally structure stays as it is, so the stream is still closed whether the read returns or throws. I'll rewrite the comment to name the new calls. Other call sites probably use `o0` too and need the same swap. The dependency setup should be checked so that `Util` resolves from the declared ExoPlayer artifact. A test should show that the full body bytes come back and that the stream gets closed when the read throws an `IOException`.